The live-room tests cover only the happy path: the room list loads and a room plays its stream. Nothing checks what happens when a viewer opens a room whose host is not broadcasting. The app should then tell the viewer "当前主播不在线!" and show the error background instead of a player, but a regression there would go unnoticed. I want the live-room tests to cover an offline room, so that this behaviour is pinned down alongside the streaming case.

Today the test class opens the film tab at "直播" and waits until the room list holds 2 items. It checks that auto-load-more is off, because that is fewer than a page of 10. It clicks row 1, checks its "860" label, then opens that room and waits until the GSY player is current with the URL "http://127.0.0.1/live/2.m3u8". No test exercises a room that has no stream. The offline branch in the room screen has a toast and an error image, and nothing guards either of them.

I'll add a third room to the test backend's data, with id "3" and no stream. I still need to confirm where that fixture lives and that both the list and the room detail response carry it. The list test then has to wait for 3 items, and its comment should say three. Three is still under a page of 10, so the assertion that auto-load-more is off still holds. Row 1 should still be the streaming room, but I'll check that the new entry doesn't shift the order.

The new test starts the backend with `TestBackend.get()` and opens `LiveRoomActivity` through the same `room(...)` helper, with `roomId` "3". The detail request is asynchronous, so it waits with `TestBackend.await` until `ShadowToast.getTextOfLatestToast()` equals "当前主播不在线!". After that it asserts that `iv_bg_error` is `View.VISIBLE`. I'd rather assert these two things than assert that the player has no URL. They are what the viewer actually sees, and a missing URL could also come from a failed request, which the toast text rules out.